The Realm proxy for Admission exposes its static helpers under single-letter names. Schema creation, table creation, table validation, copy-or-update and detached copy are all overloads of a; copy is b; the table-name getter is f; and the field-name list is g. The Hours, Place and Places proxies have the same problem under different letters. Reading or calling these helpers means checking parameter types to work out which one is meant. Each helper should carry a name that says what it does, and the same role should use the same name in every proxy. Behaviour must not change.

In AdmissionRealmProxy, five public static methods share the name a: one takes a RealmSchema and registers the Admission schema, one takes a SharedRealm and creates class_Admission, one takes a SharedRealm and a boolean and validates the table, one copies or updates a managed object, and one builds a detached copy to a depth limit. The plain copy path is b, the method returning "class_Admission" is f, and the unmodifiable list of field names is the static field g. The comments already try to make up for this. One says the columns "must match g", and another refers to "both a(SharedRealm...) methods". That is a sign the names carry no meaning.

The real cause is that overload resolution alone decides which helper runs. Any caller that passes the wrong argument types can reach a different operation that has the same name. Inside copyOrUpdate there is also a clash: ((RealmObjectProxy)object).g() is the proxy-state accessor, which has nothing to do with the static field g. A reader can easily confuse the two. I'll rename the field to FIELD_NAMES and the methods to createRealmObjectSchema, createTable, validateTable, getTableName, copyOrUpdate, copy and createDetachedCopy. I'll also reword the comments that pointed at the old names, so they name createTable, validateTable and FIELD_NAMES instead.

I could keep the letters and just add more comments, but that leaves the overload trap in place. I could also add descriptive wrappers that delegate to the old methods, but that doubles the public surface and keeps the confusing entry points alive. A straight rename is cleaner, as long as Hours, Place and Places get exactly the same names in the same pass. Their field lists, currently m, fieldNames and d, become FIELD_NAMES too. Their table-name getters, currently m() and r(), become getTableName. Their schema, table and validation helpers follow the same pattern. That gives every proxy one vocabulary, so code that drives all of them can be read the same way.

Some comments must stay as they are. The note in copyOrUpdate about the c check running before the f() comparison refers to fields and methods on the realm objects, not to the old table-name getter, so I'll leave its wording alone. The bodies must not move at all. That covers the column order and nullability flags in createTable, the column-count rules in validateTable (fewer than 4 columns always throws, and 5 columns only logs when allowExtraColumns is true), and the cache lookup ahead of copy.

Every caller has to change with the renames. PlacesRealmProxy calls PlaceRealmProxy.a(realmSchema) when it creates the Place target schema, and that call becomes createRealmObjectSchema. Beyond that, the module mediator probably dispatches to each proxy's schema, table, validate, table-name and copy helpers by their old names. Any proxy holding an Admission link probably calls AdmissionRealmProxy.a or b from its own copy paths. All of these still need a look. There may also be a getter that returns the field list, and it will need to return FIELD_NAMES. Because most of these old names were overloads, the compiler will catch any call I miss, since no other overload will match after the rename.

For tests, the main check is that the project compiles with no leftover single-letter references to these helpers. Beyond that, I want to pin down the unchanged behaviour. createTable on an empty realm should produce class_Admission with the same columns, and placeid should be the only one created with false. validateTable should throw RealmMigrationNeededException when the class is missing or has fewer than 4 columns. getTableName should return "class_Admission". copyOrUpdate should return the cached proxy when the source is already in the cache. createDetachedCopy should return null once currentDepth exceeds maxDepth.